The catalog loaders import the shared ProfileRepository under a different alias in each file, such as CatalogOwners, CatalogProfiles, OwnersMapper, ProfilesMapper and BlockProfiles. This makes it hard to see that they all build the same object. Each loader should refer to it by its real name, with no change in behaviour.

In this loader, ProfileRepository is imported as CatalogOwners and then built from profiles and groups for AlbumsMapper. Other loaders alias the same class as CatalogProfiles, OwnersMapper, ProfilesMapper and BlockProfiles. A search for ProfileRepository misses all those call sites, and names like "Mapper" wrongly suggest a different type. The fix is to drop the alias and use the class name directly. I am not adding a shared typealias, because that would just be one more name to learn. The import path stays the same, so only the import line and the constructor call change. Argument order, profiles then groups, stays as it is.

The same cleanup applies to the other loaders. In TvAllBlocksLoader it also covers the BannerListMapper alias, and in TvVideosBlockLoader the ButtonsBlockContent alias. Other aliases here, such as AlbumsMapper, BannersMapper and LinksMapper, probably need the same look later. This is a pure rename, so the existing tests only need to compile and pass unchanged. I do not need a new test.